When loading an image from the disk cache, the disk stream and its buffered wrapper are closed only if decoding succeeds. If decoding fails, for example when memory runs out, both streams stay open and leak file handles. They should always be closed.

Right now the code opens the disk stream via `ImageCache.getInstance().openDiskStream(path)` and wraps it in a `BufferedInputStream`. It then calls `loadResource`, and only after that closes both streams, all inside the try block. If `loadResource` throws, control jumps to a catch, such as the `OutOfMemoryError` one that reports an `ImageDecodeException`, and neither close runs. The same happens if the buffered wrapper or the open call fails partway. To fix it, I hoist both variables out of the try, initialise them to null, and close them in a finally block.

I use a small null-tolerant helper that swallows the `IOException` from close. It keeps a close failure from hiding the real error or needing its own handling. I keep the existing closes in the try. A second close on an already closed stream is normally a no-op, so the success path behaves the same. I avoid try-with-resources because it may not fit the project's language level; that is worth a check. `IOException` is probably already imported, but I should confirm it. A test should make `loadResource` throw and assert that the stream from the cache was closed and `onError` was still called.